The slider component has two failure modes. When a feed has no types, building the slider throws directly instead of yielding an error result. When the "because you watched" title is built, the word "null" can end up in the user-visible title. Empty feeds should fail cleanly, and titles should never show "null".

Right now the builder takes feed.types.firstOrNull()?.type and hands it straight to Single.just. If the feed has no types, that value is null. The existing comment says RxJava then throws at the call site instead of returning an error Single. Callers that subscribe and handle onError never see it. I want this to behave like the empty-feed check just above it, which returns Single.error with a NoSuchElementException. So I'll pull the first type into a local and use an elvis that returns Single.error with its own message. That keeps the chain unchanged otherwise. Wrapping the whole thing in Single.fromCallable would also work, but it would hide which condition failed.

The title builder has two string-template problems. In the else branch, "$title${null}" always appends the literal "null", so it should just return title. In the matching branch, lastWatchedProgrammeName may be null, or the list may be empty, which the size equality allows. I'll default that case to an empty string. Tests should cover three things: a feed with no types yields an error Single, not a throw; the mixed-results title equals the plain title; and a null programme name never produces "null".